The cookie list screen keeps its guide state, a single GuideState object, in a field named `controllers`. The class also has a separate `controller` field of type GuideStep. The plural name suggests a collection of controllers when it is really one shared guide-progress object, and it sits right beside the singular field. Anyone reading the listeners and callbacks that reach through `owner.controllers` has to stop and work out what it holds.

The field should be named for what it is. Every caller should read naturally, and the guide steps should behave exactly as they do today.

In CookieListView, the `controllers` field holds the GuideState that the list uses to drive the guide. `initControllers` subscribes to `introShown`, then `stepOneShown` and each step after it through `stepNineShown`. Each step gets its own Start/Stop callback, and every Subscription goes into `controllerSubscriptions` so release can drop it. `restoreControllers` re-fires the opening events when the matching `shouldShowStepX(currentBox)` check holds. `initViews` subscribes first and only then fires `introShown`. The editing path fires `stepOneShown` so that the intro guide closes. None of that logic is wrong. The trouble is only the name: `controllers` is plural, it sits directly next to `controller` (a GuideStep), and it reads as a list of controller objects rather than as the guide's state.

I'll rename the field to `guideState`, which matches its type. I considered two alternatives. Renaming `controller`, or folding the two fields together, would touch a field with a different type and role, so I'm leaving `controller` alone. Renaming the methods and subscription list (`initControllers`, `restoreControllers`, `controllerSubscriptions`) is tempting, but they describe the Start/Stop controller callbacks they set up, and that naming still fits. Keeping the change to this one field keeps it mechanical and easy to review. I'll also update the class Javadoc and the `initViews` Javadoc, since both refer to the field by name.

The field is package-private, so it isn't confined to this class. Several helper classes read it through `adapter.owner` or `pre.owner`/`parent.owner`:
- the reorder, select, deselect, detail and clear listeners
- EditRefreshCallback
- AnimationEndListener
- DialogConfirmCallback and DialogIntentCallback

Each must switch to `guideState` in the same change or the package won't compile. The generated-style subclass that injects dependencies in `init_` assigns `SharedGuideState.getInstance(getContext())` to the field, so that assignment needs updating too. That subclass is also being renamed to CookieListPanel, and its notifier field becomes `changeNotifier`. I'll check that `create` callers and any layout or factory references follow the new class name. Because Java field access binds statically, anything I miss will fail to compile rather than silently misbehave. The main risk is reflection or string-based lookups of the field, so I'll grep for the literal name "controllers" before calling the change done.

The edge cases are about ordering, not the rename itself, and it is worth confirming that nothing shifts. The subscribe-before-`introShown` order in `initViews` stays as it is. The select and reorder listeners still check `shouldShowStepFour` and then emit five then six. The detail and deselect listeners still check `shouldShowStepSix` and then emit seven then eight. The clear listener still re-emits `stepFourShown`. Both dialog callbacks still fire `stepNineShown`, and the intent callback does so before starting the activity.

Because behaviour shouldn't change, no new test logic is needed, but existing tests that construct the view or stub the field by its old name will need updating. A useful check is a test that creates the view with a guide state where step one should show and asserts that the `introShown` subscriber fires once after `initViews`. A second test would have select emit step five and step six in order when step four applies, and a third would have the dialog confirm emit step nine. Together these pin down that the rename left the wiring intact.

Last, I'll read the nearby comments that mention the field indirectly, such as the one about StopListControllerCallback closing the intro guide. They speak of events rather than the field name, so they probably stay correct as written.